ProgressDotView and related view classes check for required children through an unclear helper, l_2.g, imported from androidx.lifecycle. Nobody can tell what that call does. The lookups should use the standard, readable view-binding API, with the same missing-view failure behaviour as today.

Right now the ProgressDotView constructor calls l_2.g(view, R.id.first_dot). If that returns null, it builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper name is unclear, and its package, androidx.lifecycle, makes no sense for a child-view lookup. It is probably meant to act like ViewBindings.findChildViewById, so I'm swapping in that call. I'll keep the null check, the resource-name lookup and the exception text exactly as they are, so the one thing that changes is which lookup is called. This means dropping the l_2 import and adding androidx.viewbinding.ViewBindings.

The same helper shows up in MyPageProgressBar, PremiumBannerView and BasicSummaryPanelView. Those need the same replacement, and their other unclear calls get their readable equivalents. Examples are the ConstraintSet calls in MyPageProgressBar and the ListAdapter overrides in PremiumHistoryAdapter. I still need to check that no other file imports l_2.

A test should inflate a layout that has no first_dot and confirm that the NullPointerException names that ID. It should also confirm that a complete layout constructs without error.